The string-lookup helper on `Contents` (and likewise on `Intents`) goes by the unreadable name `iIIIiiIiiiI`, while the neighbouring helpers read as `decodeString` or `decryptText`. Callers in the terms-agreement fragment should use a readable name so the code is easier to follow and maintain.

Today `TermsAgreeFragment` gets its log tag and bundle keys through `Contents.iIIIiiIiiiI("")`, and it gets other keys through `WebAppInterface.decodeString("")`. This happens in `updateAgreeAll` and in the method that builds the extras for `WebAddInfoActivity`, which sets the image title, the type value 5 and the term URL. The name says nothing about what the helper does, and it does not match the readable `decodeString` next to it. I am renaming the method to `decodeString` so both sites read the same. Arguments and return values stay as they are, so the keys put into the bundle should not change.

This is a rename only, so every caller has to move together with it. That includes the `Intents` callers in `AgreeActivity`, `PopupStateListener3`, `CertSmsFragment` and probably other files. I could keep the old name as an alias, but that would leave the unclear name in use. A compile of the whole project is the real check. A test could also confirm that the extras handed to `WebAddInfoActivity` keep the same keys and values.